ProtoConverter kind 0 needs an entity key broken back into its content id and entity type number, so it can hand both to a SyncEvent's builder. The key factory class can build keys and extract each part alone, but cannot return both parts together.

Today ChatCommandFactory builds keys and forwards to IdUtil for each half on its own. contentIdOf(key) returns IdUtil.idFromKey(key). fieldNumberOf(key) probably forwards the same way for the type number. The class comment lists b among the members whose roles are unknown and not written. ProtoConverter kind 0 calls b(key) and expects a single value carrying the id and the type number, so that call has nothing to resolve to.

I'll add b(key) returning a small holder with the id in field a and the type number in field b. It is built from contentIdOf and fieldNumberOf, so it uses the same IdUtil key form as the other forwards and adds no second parser. The holder type needs to exist with those two public final fields. The class comment should move b out of the unwritten list.

A test should pin that b(buildKey(type, id)) gives back id as a and type as b.